Adding device models to the table from more than one thread at once can race. Two callers with the same ID can both miss the existing entry, so one model ends up stored or announced twice, or a caller gets back a model that is not the stored one. Concurrent adds should behave as if they ran one at a time.

Both addDeviceModel overloads do a check-then-act. The single-model one calls containsDeviceModel(dM.getID()) and either returns the stored model or goes on to store dM. The collection one does the same per item in a loop, building a LinkedList of the stored models in input order. Nothing ties the check to the insert, so two threads can both see "absent" for the same ID and both insert. The documented contract then breaks: the stored model is no longer unique, and the add event may fire twice. Making the backing map concurrent would not fix this, because the problem is the pair of calls, not one call.

I am marking both overloads synchronized on the table instance. That makes each whole check-and-insert atomic. It also makes the collection overload atomic over its whole loop, so a batch cannot interleave with another add. This is coarse but simple. I still need to check that the remove and lookup paths take the same lock, or readers may see partial state. I also need to check that listeners run while the lock is held, since a listener that blocks or calls back in from another thread could deadlock. A test should start many threads adding models with the same ID and assert that exactly one is stored, that one event fires, and that every caller gets back that same instance.